Every fragment that asks DDService to run a remote method names that method with a hand-typed "method_name" string key. One misspelling would make the service silently miss the method. The key should be shared from the service so callers and service cannot drift apart.

In this fragment, both the survey refresh (getSurveysForItem) and the business sync (getBusinessById) build an ACTION_SYNC intent for DDService. They tag the method with a literal "method_name" extra. Yet STATUS_RECEIVER on the same intents already comes from DDService as a constant. The method key is the odd one out, and the same literal sits in many other fragments: lead lists, surveys, profiles, check-in feeds, agenda and others. I'll add a METHOD_NAME constant on DDService. It keeps the value "method_name", so existing intents and the service's extraction stay compatible. Then I'll point every caller at it.

I'm leaving "method_param" as a literal for now to keep this change narrow, though it probably deserves the same treatment later. The service side reading the extra probably should use the constant too; that still needs a look. Behaviour shouldn't change. A test would check that DDService.METHOD_NAME equals the key the service reads, and that a built intent carries the expected method name under it.